Two places that other code relies on cannot compile against this utility class today. The sky eraser sets a default value back to 0 when it is made, but there is no such field to set. The view bridge's compose block asks for a composable lambda by the name rememberComposableLambda, but only composableLambda exists. Both should build and behave as those callers expect.

At present BitmapUtils has composableLambda(key, block, composer). It forwards to ComposableLambdaKt.rememberComposableLambda, passing true for tracking and 54 as the changed flags. The view bridge's compose block calls this helper by a different name, and its content is then composed through Debug.invokeContent. Rather than renaming the existing method, I add rememberComposableLambda with the same signature, and it just delegates to composableLambda. That way any caller still using composableLambda keeps working. Because it delegates, both names return the same lambda kind with the same flags.

The sky eraser also needs a static int to reset to 0. I add a plain public static defaultValue field. Nothing reads it yet, so setting it has no effect. A test should check that rememberComposableLambda gives the same result as composableLambda for the same key and block. It should also check that the project compiles with both callers in place.